The resource holder classes in app.resources2 use names with a "2" suffix, such as ColorRes2 and DrawableRes2. They sit next to StringResources and StyleResources, so the naming is inconsistent and unclear. Give the color and drawable holders the same "Resources" naming as the string and style holders. Every caller, including the magic-link-sent screen, must resolve the same color IDs as before.

MagicLinkSentActivity imports app.resources2.ColorRes2. It calls getColor(ColorRes2.colorAccent) for the clickable, underlined action span and getColor(ColorRes2.apptemplate_primary_color) for the highlighted span. The holder classes are plain Java classes with mutable static int fields and private constructors. Renaming ColorRes2 to ColorResources, and DrawableRes2 to DrawableResources, keeps the field names and values unchanged, so each call only swaps its class reference. I am renaming outright, with no deprecated alias class kept beside the new one. Two classes holding the same mutable statics would drift apart if one were ever reassigned.

The rename reaches well past this activity. ResetPasswordActivityDone, the colorSpan helper, MyAccountFragment, OpinionLabels and the web view fragment all reference ColorRes2. The web view fragment imports it under the alias WebViewColors, so only its import line changes. The Javadoc in each holder that warns about the other class must name the new class. This matters for the shared names bookmark_placeholder_background and ic_launcher_background, which hold different values in the color and drawable holders. I still need to search the rest of the project, including any generator that writes these classes, for leftover "Res2" references. A compile of all modules is the real check. Beyond that, a test should pin that the span colors resolve the same IDs as before.